When AppActivity or SystemActivity is opened for a package that is no longer installed, or SystemActivity is opened with no package extra at all, the detail screen should close itself instead of failing or showing a broken page. A stale or incomplete launch must not crash the app.

Both detail screens read the package name from the "DetailAPK" extra and then look that package up to fill in their cards. If the app was uninstalled between the list being built and the tap, the lookup fails. If the extra is missing, there is no name to look up. Either way the screen probably can't render anything useful and may throw. The right response is to finish the activity early in onCreate when the lookup fails or the extra is absent, not to show an empty placeholder. I still need to check exactly how each activity does the lookup and where its failure surfaces.

The test should build each screen through full setup with a package name that was never installed, such as "com.example.removed", plus a list title, and check that isFinishing() is true. It should do the same for SystemActivity with no extras. This covers both failure paths without depending on any UI state.